The loan bank screen uses misleading names. The EditText bound to the bank-name field is called mUseForEt, as if it held a loan purpose. The string passed to the agreement span is called color, but it is the link text. Anyone reading the channel-switching or submit-validation code has to look up the view ID to see which field is being cleared or checked. The names should say what the values are, so the code reads correctly and later edits don't go wrong. Nothing users see or how the screen behaves should change.

Right now LoanBankFragment binds R.id.loan_bank_bank_name_et to a field named mUseForEt. That field receives infoBean.getBankName() when the bank-info event arrives. It is cleared when the user picks GCash, Coins or Paymaya, or falls into the "0" channel branch. The submit handler for channelType "2" also requires it to be non-empty. Every one of those uses treats it as the bank name, so the name is simply wrong. In onViewCreated, the result of getString(R.string.loan_agreement_link) is stored in a local called color and passed as the last argument of ClickUtils.setAgreementSpan. The colour itself is R.color.agreement_link, so that string is the link text, not a colour.

The fix is a rename only. mUseForEt becomes mBankNameEt, matching the loan_bank_bank_name_et ID and the sibling fields mBankNumberEt and mBankName. The local color becomes link. I'm keeping the field as a ButterKnife @BindView with the same ID and type rather than restructuring the view lookup. The point is readability, and a rename leaves the binding behaviour identical. The Javadoc on the event subscriber mentions the field by name, so it gets updated too, or it would point at something that no longer exists.

The generated LoanBankFragment_ViewBinding assigns and nulls target.mUseForEt by name and includes the name in its "field '...'" message. It has to follow the rename, either by regenerating or by matching edits, or the build breaks. I'll search the project for other references to mUseForEt, since any outside user of the field would also fail to compile. The same clean-up pass is a good moment to fix other unclear locals nearby. Examples are the middle-name variable in PersonalInfoFragment, the amount locals in LoanReviewFragment, and the permission-callback parameters in LoanApplyFragment. None of those should change logic either.

There are no real edge cases because nothing changes at runtime. Field type, view ID, setText calls and the emptiness check are all the same. Resetting bankNo, bankProvince and bankCity together with the text still happens in both channel branches. The agreement span still gets the same arguments in the same order. The only risk is a missed reference, and the compiler catches that.

A test should check that the bank-name EditText shows the bank name from the posted bank-info event. It should be cleared when the user switches to an e-wallet channel or the other branch. Submitting with channel type "2" and that field empty should still show the please_fill_required message. Ideally this is an existing or new UI test that passes unchanged before and after the rename.